Scanning a seat in the seat picker, checking a seat's state from the create or update order screen, and asking whether an order is already open at a seat all fail at the moment. The remote seat source has no implementation for these three calls, so they stop with an "unsupported" error instead of reaching the seat-state service. Staff need these lookups to pick a seat and to avoid opening a second order on a busy table. Each call should reach its service and hand the result, or the service's error code and message, back to the caller.

SeatSource implements ISeatSource by delegating to notInThisBuild(). Judging by the same pattern in the completed-orders source, every interface method not written out probably throws UnsupportedOperationException naming the method. The class writes only a few calls today, such as the token grant that goes through SourceHelper.requestSourceAsync. The seat picker's scan and the order presenters call getSeatBySeatCodeNew, getSeatStatusBySeatCode and checkSeatState, so they fall through to the throwing delegate. The fix is to write those three overrides.

All three have the same shape: a small map of string parameters, a method name, and a Callback of some result type. That means three copies of a CcdNetCallBack that forwards onData to onSuccess and onError to onFailed(ErrorBody(...)). I'd rather write that once as a private inline helper with a reified type parameter, so each override comes down to its parameter map and method constant. I'm using NetworkService with HttpHelper.getDefaultRequestModel rather than SourceHelper.requestSourceAsync, because these methods take callbacks, not the async result the token call returns. This is also how the completed-orders source already calls its service.

There are some details to watch. The file already imports table.Seat, but the scan returns the desk Seat bean, so I refer to that type by its full name. Null shopId or seatCode go into the map as empty strings, since the map is typed String to Any, and the service decides what an empty code means. The callback is nullable and is called with a safe call. The parameter names are not consistent across the three calls. The scan uses FIND_SEAT_BY_SEAT_CODE's ENTITYID and SEAT_CODE. The state check uses SEAT_CODE and ENTITY_ID. The open-order check uses ENTITYID and SEATCODE under the same GET_SEAT_STATUS_BY_SEAT_CODE group, but with its own method constant.

For getSeatStatusBySeatCode, the create/update order presenter passes the seat code first and the entity second. The parameters are still named shopId and seatCode, so I map the first argument to SEAT_CODE and the second to ENTITY_ID. The doc comment records this so the naming doesn't mislead. I still need to confirm in the presenter that this really is its argument order; if it isn't, this mapping is wrong.

Other files need work too. HttpParasKeyConstant.SEAT must have FIND_SEAT_BY_SEAT_CODE and GET_SEAT_STATUS_BY_SEAT_CODE with those key names. HttpMethodConstants.Seat needs METHOD_FIND_SEAT_BY_SEAT_CODE_NEW, METHOD_GET_SEAT_STATUS_BY_SEAT_CODE and METHOD_GET_SEAT_STATUS_BY_SEAT_CODE_AND_ENTITYID. SeatStatus must exist under lib.bean.table. A test should stub the network service and pin down, for each call, the method name sent and the exact key-to-value map, including the swapped order for the state check and the empty-string fallback for nulls. It should also check that onError reaches onFailed with the same code and message, and that none of the three calls throws anymore.